The background temp-folder cleanup asks for the current run's temp folder name over and over: once per entry in the system temp directory, and again before each deletion. Each lookup is redundant, and it may also create the folder. The cleanup should work out the current folder once and then skip it consistently.

Inside the cleanup thread's run method, the filter lambda passed to list() calls getNspireTempFolder().getName() for every name in java.io.tmpdir. The delete loop calls it again for each candidate child. The comment I'm adding assumes getNspireTempFolder creates the folder when nothing has asked for it yet. If so, the first call inside the filter could create a directory while the temp directory is being listed. The repeated calls are also plain wasted work. I'll capture currentName once, before listing, next to generatedName, and use it in both the filter and the loop. Calling it up front probably means this run's folder exists before the scan starts, and the exclusion then protects it.

Next to the name I'll add a short comment saying the current run's folder is kept. A test should put sibling folders whose names contain generatedName into tmpdir and check that they get deleted while the current folder survives.